LiveViewModel's three request methods (the live columns request, the paged live list, and the rank list) each cast `model` to RepositoryModel and cast `getLifecycleProvider()` to LifecycleOwner before using them. The base view model probably already exposes both with the needed types, so these casts are only noise. They clutter every call site, trigger redundant-cast warnings, and would hide a real type mismatch if one ever appeared. Please tidy these methods so they use the inherited members directly, drop any import that is then unused, and keep behaviour exactly the same.

Right now each of postLiveColums, postLivePage and postLivePageRank does the same thing. It calls a repository method through `((RepositoryModel) model)`, gets back a SingleLiveEvent of a ResponseResult, and observes it through `(LifecycleOwner) getLifecycleProvider()` with an anonymous Observer. The onChanged bodies branch on `s.isSuccess()`. Nothing about the requests or their handling is wrong. The casts are the only problem.

Since this class is the only one I'm touching, removing the casts compiles only if BaseLiveViewModel, or something above it, already declares `model` as a type that has postLiveColums and postLivePage. It also needs `getLifecycleProvider()` to return something `observe` accepts as a LifecycleOwner. That is probably true through generics or a narrowed return type, but I still need to confirm it in the base classes before relying on it. If it holds, the casts do nothing at runtime, because an upcast-compatible reference gets the same dispatch either way. If it doesn't hold, the compiler will tell me immediately. That check is better than an unchecked cast that would only fail at runtime. I could add a typed local or a helper getter for the model, but the inherited types already carry the information, so adding a new member only to dodge a cast would be clutter of its own.

Removing the casts leaves the LifecycleOwner import unused, so it should go. RepositoryModel may still be referenced elsewhere in the file, so I'll keep that import unless the IDE reports it unused. The arguments stay as they are. That means `columnsId, 1, startPage` for the paged list and `-1, 2, startPage` for the rank list, and the comment linking those values to LiveDetailViewModel stays too. The Observer bodies are not changed.

The behaviour is identical, so the compiler does most of the checking here. The existing tests should pass unchanged. If a test exists or gets added, it should check three things: that each method calls the repository with the same arguments as before, that the observer is registered against the view model's lifecycle provider, and that success and failure results still reach the same handlers.